The chat scroll listener calls layout-manager and history-adapter methods with unclear short names that do not match the current RecyclerView and paging adapter APIs or the generated chat screen binding. It should use the real API calls so the chat screen builds, without changing how scrolling behaves.

When the layout manager is a LinearLayoutManager, the listener calls `V0()` on it and `f().a()` on `historyAdapter2`, then reads `chatInputAdapter2.currentList.size` and `fragment.viewModel`. Every value is discarded, so the exact results do not matter. The calls only need to resolve. I read them as the last visible position and the size of the adapter's current snapshot, so I use `findLastVisibleItemPosition()` and `snapshot().size`. I could delete the unused reads outright, but keeping the same shape with real calls is the smaller, easier-to-review step.

The generated binding exposes the chat list as `belviVia` and then `recyclerView`, while `ChatBotFragment` refers to it as `chatLayout.recycler`. I add file-private readable accessors, matching the input-row aliases in the asterisk handler. Whether the fragment's own naming lines up with the binding still needs a look. A test should check that scrolling with a LinearLayoutManager does not throw and that any other layout manager returns early.